On the login screen, after a sign-in, sign-up or password change succeeds, the button comes back on and the spinner disappears while the app is still loading the account's settings. The user sees an idle form and can tap again, starting a second request. The button should stay off and the spinner should keep turning until that work finishes. Also, pressing Back on the sign-up page while someone is already signed in should return to the sign-in page.

Right now all three background calls, Auth.login, Auth.signup and Auth.changePassword, do the same thing on the UI thread before looking at the result: they set go.isEnabled = true and hide spin. For a failure that is correct, because the user has to fix the input and try again. For Auth.Result.OK it is wrong. done() first pulls the settings, so for that stretch the page looks idle and the button is live. My fix is to make both steps depend on the result: only re-enable the button and hide the spinner when r is not OK. I could instead restore them inside each success branch, but the gate sits where the reset already happens, so every outcome, including SIGNUP and BAD_CREDENTIALS, keeps its current recovery. I still need to check whether a settings pull that fails after an OK leaves the page stuck, that is, whether done() or whatever screen comes next resets or replaces it.

For Back, onBackPressed on "signup" with a signed-in user calls super.onBackPressed(), which probably closes the activity. "password" stays inside the flow; "signin" with a signed-in user also calls super.onBackPressed(). Going to signInPage(null) matches how "password" behaves. Tests should check three things. After an OK result, go stays disabled and spin stays visible. After any other result, both are reset. Back from signup with a stored user lands on the sign-in page.